When the ratio grid binds its rows again, for example after the data is refreshed or a row is reused, presets can lose their proper shape. An Instagram entry keeps whatever card height the row had before. Square presets and the "Custom" entry can inherit another preset's width and height. A row that once showed an Instagram entry can keep its gradient. Every preset should always show its own proportions, in whichever row it lands.

Today RatioAdapter.onBindViewHolder sets card sizes only on some paths. Instagram entries take the card's current height and derive the width from it. Portrait and landscape entries size the card from the screen width. Square entries and the custom entry, which is 0 by 0, fall through without touching the layout params. A recycled row therefore keeps the previous preset's size. An Instagram row's height also drifts, because the code reuses whatever height the card has. Non-Instagram rows never clear the gradient on cardCover. The fix is to compute the layout's card size, 80 dp via DisplayUtil.dpToPx, on every bind. Instagram cards get that height before the width is derived. Squares and custom get an explicit layoutSize square. Non-Instagram rows reset the cover background to null. Reading the original size from the params can't work, because the params are exactly what reuse corrupts.

In the test, I open the ratios, call notifyDataSetChanged on the first group's grid, and lay out the ratio list again. Then, for every cell, I check that the card's width-to-height ratio matches the label's "a x b" within 0.02. "Custom" is treated as 1:1.